The argument classes for the case screens, including the case info screen, are typed against names that are unclear: an `x_2` state holder, a `y0.f_2` interface, and single-letter methods `a`, `b` and `c`. That makes them hard to read. It also means callers cannot hand them the real `SavedStateHandle` from a view model or use them wherever navigation expects `NavArgs`.

These classes should work with the standard AndroidX lifecycle and navigation types. Their behaviour must stay the same: the same keys, `caseId` required, `feedback` defaulting to false, and the same error messages.

Today `CaseInfoFragmentArgs` implements `f_2`. `toSavedStateHandle` builds an `x_2` and calls `c(this.caseId, "caseId")` and `c(this.feedback, "feedback")`. `fromSavedStateHandle` takes an `x_2`, uses `a(key)` to test whether a key is present and `b(key)` to read it. From that usage, `a` acts as `contains`, `b` as `get`, and `c` as a setter that takes the value first and the key second. The real `SavedStateHandle.set` takes the key first. So when I move to `SavedStateHandle` and `NavArgs` I have to swap the arguments, not just rename the call. Otherwise the keys and values end up crossed and would probably fail to compile or misbehave.

For reading, I use `get<Any?>(key)` and keep the existing cast to `String?` or `Boolean?`. That way the null checks and their exception text stay exactly as they are. A value of the wrong type still fails at the cast rather than being silently coerced.

The edge cases are already encoded and must not drift:
- A present-but-null `caseId` throws.
- A present-but-null `feedback` throws, because the constructor needs a non-null Boolean. The comment notes this differs from `fromBundle`.

`toBundle` is left as is. The same swap is needed in `CaseElevationInfoFragmentArgs`, including the `Parcelable`/`Serializable` branches for `caseDetail`. Other generated args classes and their call sites that still pass an `x_2` probably need a look too.

A test should round-trip an instance through `toSavedStateHandle` and `fromSavedStateHandle` and check equality. It should also confirm that a handle built with real `SavedStateHandle.set` carries `caseId` and `feedback` under those exact keys, and that a present key holding null for either argument throws with the current messages.